The Swing GUI tests (the windows, main window and map display tests, plus the shared game fixture) pass every block of work to the event thread as a lambda expression. The project wants these tests written without lambdas, in the plain anonymous-class style the rest of the code uses, so that they build wherever the main code builds. Each test must run exactly the same steps on the Swing thread as today. An assertion failure or exception raised inside that work must still fail the test that raised it.

Every GUI test here goes through the fixture's onSwing helper. It takes a Work, runs it inside SwingUtilities.invokeAndWait, catches any Throwable into a one-element array, and after the call rethrows it as an Exception or an Error. Today the callers hand it lambdas, and onSwing hands invokeAndWait a lambda Runnable too. The requirement is to drop lambda syntax from these tests. So every call site of onSwing in this file, in the other GUI test classes and inside the fixture itself needs the same mechanical rewrite.

Since Work is already the parameter type, the direct replacement is an anonymous Work with a public run() that declares throws Exception. That keeps checked exceptions from the fixture's helpers and from Coordinator calls legal inside the body. In the fixture, the invokeAndWait argument becomes an anonymous Runnable whose run() holds the same try/catch. I'm not changing onSwing's signature or its rethrow logic. I also considered turning each body into a named private method or a shared helper class. That would scatter the test logic away from its assertions, and the bodies differ too much to share. Inline anonymous classes keep each test readable in place. The cost is one extra level of indentation for code that is otherwise unchanged. For the one trivial case in eventsAndBulletins, where the bulletin window is disposed, run() can omit the throws clause, because an override may declare fewer exceptions.

What needs care is captured locals. The bodies read outer variables: title in the window lookup helper, eventsTitle and bulletin in eventsAndBulletins, dialog in the end-of-game test, window in the standalone econ info test, and the fixture's own work and thrown. The fixture already declares work and thrown final, and the found array in the window lookup is final. The others are assigned once, so they are effectively final. Whether that is enough depends on the source level the build uses. I'll check it, and if it matters I'll mark them final explicitly rather than restructure anything. I also have to keep the try/finally blocks that restore Coordinator.newEconGui and GameSettingsDialog.showBulletins inside run(), so the reset still happens on the event thread even when an assertion fails partway.

Nothing about ordering changes. Each anonymous Work runs synchronously through invokeAndWait, just as the lambda did. Checks that run on the test thread between calls stay between those calls. In eventsAndBulletins these include the assertNull on the bulletin window and the polling window(...) lookups that wait for a dialog to appear. Those lookups must stay outside onSwing, or the event thread would block while waiting for a window it has to show itself.

Beyond this file, MainWindowTest, MapDisplayTest and GameFixture need the same conversion. The @Before normal() setup and the map painting tests have the same shape. Any further GUI test that calls onSwing should be searched for and converted too, so that no lambda is left behind. A grep for "onSwing(() ->" and "invokeAndWait(() ->" across the test sources is the quickest way to confirm that.

For verification, the existing tests are the specification. Every test in these classes should pass unchanged, and the project should build at whatever level the main sources use. I want to confirm that the failure path still works. An assertion failing inside an anonymous Work throws an AssertionError, which is an Error, so onSwing rethrows it as an Error and the failure is reported against the right test instead of being lost on the event thread.